The saved-playlist record stores its data under column names (name, path, lastModified, current, fileTag), but the Java fields are called url, title, time, enabled and count. That mismatch keeps confusing readers. Callers write `entry.count` when they mean the file tag, and `entry.url` when they mean the file name. The fields should carry the same names as the columns, so the model, the DAO and the callers all use one vocabulary.

Today SavedEntry maps each field to a differently named column through @ColumnInfo. url is stored as "name", title as "path", time as "lastModified", enabled as "current", and count as "fileTag". The ChannelDao binder and cursor readers carry this same mapping, and a comment there explains the translation. Callers inherit the misleading names. MainActivity's deleteItem passes delItem.count to deleteByFileTag, and its comments have to say that the count is really the file tag. PeekFileActivity sends entry.title as what is actually a path. I could keep the @ColumnInfo annotations and only rename the fields. But once the field names equal the column names, Room derives the columns on its own, so dropping the annotations removes a source of drift. The p_id annotation on id stays, because that column name still differs from the field.

The table schema itself does not change. The binder still writes positions 2 through 6 in the same order, so stored data and any migration should be unaffected, though that is worth confirming. Every reference has to move together: the constructor parameters, toString, the DAO binder and readers with their index variable names, MainActivity, ChannelLoadTask, PeekFileActivity, and the tests. toString keeps its encoded labels and still omits fileTag. ChannelDaoTest should pin down the round trip, checking that path, fileTag and name read back correctly after an insert.